In the asynchronous methods of the DeviceSlot proxy (assign, assignAddress, setSettings), a parameter that fails to encode is reported to the caller's callback, but the remote call is still sent with incomplete parameters. The caller can then receive a second callback for the same request, a failure followed by a success or another failure. An encoding failure should report the error once and send nothing.

In each of these async overloads, the params object is built inside a try block. If an encode call throws, for example DeviceID_4_0_0_Codec.encode or Settings_Codec.encode, the catch block calls rsp.onFailure(e) and then falls through to rpcCall. That sends a request whose params are missing the key that failed. In assignAddress, packageClass may already be set while address is missing. The server's reply then drives the wrapped AsyncRpcResponse, so rsp can be notified twice. The request should never have gone out at all.

The smallest fix is to return right after reporting the failure. The methods already return whatever rpcCall returns, and I return null in that case. Callers that use that return value probably need checking to make sure they can handle null. An alternative would be to move the rpcCall inside the try block, but then an exception thrown by rpcCall itself would be sent to rsp.onFailure as well, which changes its meaning. An early return keeps the scope narrow. I apply it to all three methods in the same way. A test should make a codec throw, then assert that rsp.onFailure is called exactly once, that no RPC is sent, and that the method returns null.